On the restaurant page, several snippet types do nothing when tapped: the type 5 text button, the v2 type 34 image-text snippet and its bottom container, and the v2 type 70 image-text snippet. Snippets that carry an alert action also do nothing, when they should ask the user a yes/no question. Tapping any of these should run the click action the server sent for it. Alerts should show a confirmation dialog with the server's title, message and button labels, and each button should run its own action. Right now these server-configured flows are silently dead on this page.

The restaurant page's adapter interaction implementation forwards snippet callbacks to a shared `handleAction` helper. It ends with `videoPlaybackEnded` returning false and has no handlers for the type 5 text button, the v2 type 34 snippet and its bottom container, the v2 type 70 snippet, or alert actions. The interaction interface's imports are moving to the renamed snippet classes (`TextButtonType5Snippet`, `ImageTextType34Snippet`, `ImageTextV2Type70Snippet`) and now also pull in `AlertActionData`. So the interface probably declares these callbacks, possibly with no-op defaults, and that would explain why taps vanish. Before relying on that, I still need to check the interface.

The four snippet callbacks are simple. The type 34 and type 70 data classes expose a `clickAction`, the text button callback receives an `ActionItemData` directly, and `handleAction` already accepts a nullable `ActionItemData`. So each override is a single line that passes the action on. I keep the nullability the interface gives me: the type 34 callbacks receive non-null data, while the type 70 callback and the text button receive nullable values, so the type 70 one needs a safe call. I don't add any per-snippet logic. These snippets carry a generic click action, and routing them through the same helper keeps tracking and navigation consistent with the other snippets on the page.

Alerts are different. `AlertActionData` is not an `ActionItemData`, so `handleAction` cannot take it directly. I build a `ConfirmationDialog` in this class, using the title, message and the text of the positive and negative items. Each button dismisses the dialog and then passes that item's `clickActionItemData` to `handleAction`. The positive field is spelled `postivedialogActionItem`. The reason for that spelling is unclear, but I have to use it as it is. Another option is to send alerts up to the page listener and let the fragment build the dialog. But this class already has the `activity` reference the dialog needs, and keeping the dialog here means the button actions stay on the same dispatch path as every other action.

Some edge cases need handling. If the alert data is null, or the activity is gone, I return early and show nothing instead of crashing on a dead context. A missing positive or negative item leaves a null label and passes a null action. I expect `handleAction` to ignore a null action, but I should confirm that. I dismiss the dialog before dispatching, so a navigation action does not leave it hanging on screen.

Tests should check that each of the four snippet callbacks passes exactly its click action to `handleAction`. For alerts, they should check that a dialog appears with the given title, message and labels. A positive click should dismiss the dialog and dispatch only the positive action, and the same for a negative click. With a null alert or a null activity, no dialog should appear.